The game modes, match score and statistics settings pages can get stuck showing a loading spinner forever. If reading the stored settings or statistics fails, for example because the pending game settings or the stats store cannot be read, the failure is swallowed silently and the page never leaves its loading state. A failed load should still end the loading, and anything already on screen should stay there, so the user is not left staring at a spinner that never stops. Each of these three pages needs this behaviour, and tests should cover it.

Right now GameModesViewModel, MatchScoreViewModel and StatisticsViewModel each collect their data flow through collectWithCallback. The error callback is empty in all three: a lambda that does nothing, with comments saying errors are ignored. The success path is the only place isLoading becomes false. So when the use case's flow throws, say because GetGameModesUseCase reads temp settings from GameSettingsRepository and that read fails, the state keeps whatever isLoading value it had, and the UI never stops loading.

My fix is to have each error callback run setState { copy(isLoading = false) }. I use copy and do not build a fresh state, so the lists already loaded stay in place. For game modes, that keeps the list that is already shown. For match scores, it keeps minScores and maxScores. I am not adding an error field or a side effect here. That would touch the contracts and the screens, and the need is only that loading ends. In StatisticsViewModel the ClearStatistics path sets loading to true and depends on the reload afterwards, so a failed reload now ends the loading there too. I also update that comment to match.

On the test side, this file's SettingsPagesTest gets a case that builds both view models by hand. They get real DataModule repositories, but the GameSettingsRepository is wrapped by delegation, with getTempSettings overridden to throw an IOException. The case sends LoadGameModesIntent and LoadMatchScores, lets the app idle, and asserts that isLoading is false on both. This pins down the behaviour without depending on how a real disk failure looks. A matching test in the players-side SettingsPagesTest covers statistics with an unreadable UserStatisticsRepository. It also covers the PlayerSaveFailed side effect for a write that fails, which is handled elsewhere.

One thing to watch is that the test relies on the load sending the exception to the error callback rather than crashing the view model scope. That probably holds, since collectWithCallback exists for that, but I should check it catches exceptions thrown upstream by the use case. For the test to be meaningful, the initial state also needs to start with isLoading true. It probably does, given the states each view model sets before collecting, but I should confirm that as well.